The video screen crashes when it records a video view if no component action was passed in. Building the view request calls methods on a null action string. A missing action should instead be counted as a plain video view, and the request should still be sent.

Inside the params builder for the addVideoView request, the code calls videoComponentAction.equalsIgnoreCase("58") and then "59". When the screen is opened without an action, videoComponentAction is probably null. The first comparison then throws a NullPointerException and the view is never posted. Putting null straight into params under "componentAction" is also risky, because the params map probably cannot encode null values. So even after the comparisons are fixed, that put needs a default.

I'll turn the comparisons around so the literal is the receiver ("58".equalsIgnoreCase(videoComponentAction)). This returns false for null, so a missing action falls through to the existing else branch and is posted under "contentId" like a plain video, which is what the comment describes. For componentAction I'll send an empty string when the action is null. A test should build the params with a null action and check three things: no exception is thrown, contentId is set, and componentAction is an empty string. It should also check that "58" and "59" still map to challenges and submissions.